The dividers drawn by SelectiveDividerItemDecoration land in the wrong place. They are painted starting at the child's top (or left) edge, so they cover the first pixels of the item instead of sitting in the gap that getItemOffsets reserves before it. The horizontal case also sizes its divider with the drawable's intrinsic height instead of its width. The first visible child never gets a divider either, even when it is not the adapter's first item, so dividers vanish while scrolling. Dividers should appear in the reserved gaps, for every visible item past position 0.

Right now onDraw loops from child index 1 and places each divider's top at child.getTop() - params.topMargin plus the rounded translation, ending intrinsicHeight below that. That range is inside the child, not in the space above it. The horizontal branch does the same from child.getLeft() and makes its width from intrinsicHeight, which is only right when the drawable happens to be square. The comment says each divider is drawn in the gap getItemOffsets reserved, but the math contradicts it.

Starting at index 1 ties "no divider" to the first visible view, not to the first item. After scrolling, the top visible child may be position 5. Its offset gap is still there, but it gets no divider. I'll loop over all children and skip by parent.getChildLayoutPosition(child) > 0, the same rule as getItemOffsets, and keep the isDividerVisible check. I use the layout position rather than the adapter position because it matches what is currently laid out during animations. To move each divider into the gap, I subtract intrinsicHeight from top, or intrinsicWidth from left, keeping the translation offset so dividers still follow animating items. In the horizontal branch I switch to getIntrinsicWidth for both the shift and the size.

The test should check a pixel just above child 2's top for paint. The pixel at child 2's top itself should now be transparent, which the old code would have painted. The pixel just above child 1 should also stay transparent, assuming that test setup hides that divider through isDividerVisible. A horizontal case checking the width, and a scrolled case where the first visible child is past position 0, would be worth adding too.